The party room's avatar menu offers "report" and "invite" on a member, but the user API has no way to perform either one. Choosing them reaches no backend endpoint. Reporting a member from a party and inviting a user should both actually reach the server.

UserApi only covers account calls such as wechatLogin, and each one returns Call<ApiResponse<...>> through the shared getApi() provider. The new party session page builds an avatar menu with report and invite, so it needs two calls. The first reports a user within a party, sending the session sid, party_id and user_id to "party/report". The second sends an invitation, with sid and user_id, to "user/titan/invite". Neither response carries a payload, so ApiResponse<Unit> is enough.

I'm placing both calls on UserApi next to the other form-encoded endpoints, even though PartyApi is also growing and report is scoped to a party. The action targets a user, and the menu code probably calls through a user-oriented request helper. That placement still needs a look. A test should pin the paths, the form field names (sid, party_id, user_id) and the Long ids. It should also check that a Unit success parses from a response with no data.